The kiosk list screen has several robustness problems. The static context it uses for the progress dialog and toasts keeps pointing at the activity after that activity has been destroyed. This holds the dead activity in memory and sends later toasts to a stale context. When the server returns a failure without a response object, or an error arrives with no message, the failure handler crashes instead of showing the "loading failed" toast. Each background load also leaves its HTTP client's connections open. The screen should release what it holds and report failures without crashing.

The activity keeps a static `context` that starts as the application context and is later replaced by the activity itself when `KioskListRequest` is built. Nothing puts it back, so once the activity is destroyed the static field still refers to it, and any late toast from `onPostFailure` or the failed-response handler uses a dead activity. I'll override `onDestroy` to reset `context` to the application context. I only do this when `context == this`, so a newer instance that has already taken the field over keeps it. I considered dropping the static field altogether. That would mean changing how the request and its callbacks reach the context, which is a bigger change than I need here.

In the failed-response handler, `resObj.message` is read directly, so a null `resObj` throws inside the UI runnable. `Log.e` can also throw when it is given a null message. I'll pull the message out with a null check and pass it to `Log.e` through `String.valueOf`. The error-message handler gets the same `String.valueOf` treatment. The toast text simply concatenates, so a missing message shows up as "null" instead of crashing. That is acceptable for a failure toast.

In `doInBackground`, the `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation before the try and add a finally block that calls `getConnectionManager().shutdown()`, so the connections are released on success and on every exception path. Creating the client should not fail in practice, so nothing useful is lost by having it outside the try.

Tests should check three things: a null response object and a null error message each produce a toast without an exception; destroying the activity resets the static context only when it points at that instance; and the connection manager is shut down after both a successful request and a failing one.